The checkbox colour listener in the starting screen names its two text views txtReceive and txtReSend. Those names have nothing to do with what the views are: an agree label and a disagree label whose colours swap with the checkbox. The listener should use names that say what each view is and match the click listener that handles the same pair. Nobody should have to trace the constructor to learn which view turns dark when the box is checked.

CheckedColorToggleListener takes the activity, the checkbox and two TextViews. It stores the first TextView as txtReceive and the second as txtReSend. When the network is available it reads the stored checkBox's state, not the callback flag. If checked, the first view gets #21484A and the second #9d9d9d; if unchecked, the other way round. Without network it shows the "No network present." toast. That behaviour is right. The names are the problem, because they suggest a send or receive feature. CheckBoxToggleListener handles the same pair and is getting agreeButton and disagreeButton, so I use those names here too.

This is a pure rename. The constructor signature and argument order stay as they are. The first argument becomes agreeButton and the second disagreeButton, so the colour logic is unchanged and call sites keep working. Only the fields and their uses change. I leave the textView and textView2 parameter names alone to keep the change small. Caller code in StartingActivity still needs a look to confirm that the first view passed really is the agree label. A test should check that checking the box makes the first view #21484A and the second #9d9d9d, and that unchecking reverses it.